The results screen and the dropdowns across the hunting app build their option and average pairs from an unclear internal type, q3.f_2, whose fields are named l and m. That makes the code hard to read and tied to an opaque class. Readers should be able to see plainly which value is the key and which is the label.

Right now ResultsContent builds one q3.f_2 per discipline that has an average, holding the discipline name and the value, and then reads the fields l and m back when it formats each "name: value" line. The same opaque type is shared with SpeciesDropdown, ComposeScreen's menu items, ScreenParts' theme options and the HuntScreens option lists. That means every producer and consumer has to switch together. If one side keeps q3.f_2 and the other casts to the new type, the mismatch fails only at runtime with a ClassCastException. I'll use kotlin.Pair, because the project already depends on the Kotlin runtime (Intrinsics, CollectionsKt), and getFirst/getSecond state the intent clearly. I'm not adding a new class for this.

The behaviour must stay the same. A null average still adds no entry, and a NaN average (count of zero) is still added. A test should check that the formatted lines and the dropdown labels are unchanged, including the empty label shown when the selected value doesn't match any option. I still need to look at the remaining option-building sites, such as the permit list, and any comments that mention l and m.